When the user's channel list is fetched and saved, the handler is told with a bare message code of 5. A reader cannot tell what that number means, and it has to be kept in step by hand with the receiving side and with the matching code in the HTTP helper. The code should be a named, shared value.

In RalrebexService, after the channel JSON is parsed, the code gets the list from jsonUtils.getChannels(), stores it on CommondVar.user, and persists the user through DbTools.createOrUpdateUser. It then calls handler.sendEmptyMessage(5). HttpHelper does the same sequence and sends the same literal 5. The number only means "channels loaded" if every sender and every handler's switch happen to agree on it, which is fragile. I want one named constant, RESULT_OK_CHANNELS in the Ordinary tools class, that both senders use. That class is probably where other shared result codes already live.

The constant must keep the value 5. That way any receiver still comparing against the literal goes on working. I'll import Ordinary here and switch both call sites. The handlers that switch on 5 still need a look so they can use the constant too. A test should check that RESULT_OK_CHANNELS equals 5 and that a successful channel fetch still produces that message.